The Robolectric UI tests keep putting a one-second wait in front of taps, in the Mine, Login and Main tests. Without it, a tap that comes too soon after an earlier tap is silently ignored, so the test hangs on a screen or toast that never appears. Anyone writing a new test, such as the places tests now being added, must remember this rule or get a confusing failure. I want a tap in a test to always land, the way a user's real tap does, with no per-call-site waits. I also want a test to be unaffected by taps that an earlier test left pending.

Right now `AppRun.click` just calls `performClick()` on the view and drains the looper with `until(() -> true)`. Because the screens bind their buttons through ButterKnife, every click goes through `DebouncingOnClickListener`. That listener flips a static `enabled` flag off on each click and posts a runnable to turn it back on. Any click that arrives before that runnable runs is dropped. The tests work around this by calling `AppRun.wait(Duration.ofSeconds(1))` before nearly every click: in `tap`, in `verify`, before saving the nick name, the password and the new phone, before login and logout, in `LoginTest.submit`, and twice in the `MainTest` status flow.

The cause is one mechanism, so the fix belongs in one place. I am moving the one-second wait into `AppRun.click` itself and documenting it as tapping a moment after the last tap, as a user does. Then every call site drops its own wait. The other option would be to keep the waits but add a helper that callers must remember to use. That keeps the trap in place for the new places tests, which click a lot. Turning the debounce off entirely would stop the tests from exercising what users actually hit, so I prefer paying the second inside click.

The flag is static, so it can leak across tests. If one test's last click posted the re-enable runnable and that screen's looper never ran it, the next test starts with taps disabled, and no wait fixes that. So the per-test reset in `AppRun`, which already nulls `FileUtils.instance` by reflection, should also set `DebouncingOnClickListener.enabled` back to true. I'll add a comment explaining why.

A few points need care. Some assertions read a toast right after a click, such as "两次手机号码一致，不能更新!" on `btn_send_sms`. The wait comes before `performClick`, so those assertions still see the toast synchronously. The first click in a test now also costs a second, which is acceptable. Clicks that bypass `AppRun.click`, such as a dialog's confirm button clicked directly, get no wait. That is probably fine if those views aren't ButterKnife-bound, but it is worth a look. `Duration` may become unused in `MineTest` and the others once the waits go, so I need to check the imports.

The existing Mine, Login and Main flows are the regression check. Every multi-tap path, including verify-then-set-phone, password change then re-login, and tapping the status row twice, should still reach its screen or toast with no explicit waits. The new places tests should be able to chain taps freely.